The insights card's body never shows its description. The text builder used for it has no way to accept a linkable text, and the text reaches the component without being shown. The card should show the description's text, cut to its line limit, with links to its entities.

The insights body builds its description with the shared builder, ComponentBuilderCBuilderShape1_0S0400000. It sets linkifyEntities and the color on the built component through A03, and passes the linkable text from EntityTextHelper to A28. The builder has neither: no A03 field pointing at the component under construction and no A28 setter for kind 42. EntityTextHelper.build also always returns null. setChildComponent already stores the component into one of several typed fields depending on the builder kind, so I am adding a single A03 that it sets for every kind. Callers then reach the component without knowing which field holds it.

A28 records the linkable text as the model through setModel. When the text is a CharSequence, it also copies it into the TextComponentBuilder's text, since that is what gets displayed. Null or non-CharSequence values set only the model. The helper must return the text, and ResourceResolver needs getColor. A test should build the body and check that the description's text and maxLines of 5 come through.